EventLogDaoDelegator writes to Room with no guaranteed order. An insert, update and delete for the same event log, issued close together, can run out of sequence and leave the table wrong. Writes should reach the database in the order they are issued, and still return immediately to the caller.

Right now the constructor sets the scheduler to Schedulers.io(), and insert hands its work to scheduleDirect. Update and delete probably do the same. The io scheduler is a pool, so separately scheduled tasks can run at the same time on different threads. The existing comment admits it: there is no ordering between an insert, update and delete issued close together. A delete can overtake the insert it was meant to follow. Nothing but the scheduling causes this, so the fix belongs there. I don't want to make callers block, and I don't want to chain operations per entity.

I'll build the scheduler from a single-thread executor with Schedulers.from(Executors.newSingleThreadExecutor()). Tasks then run one at a time, first in, first out, and stay fire-and-forget. Schedulers.single() would also serialize them, but other RxJava users share that thread. A private executor keeps Room work off it. Each delegator instance owns its own thread. That thread is never shut down, so creating many instances would leak threads. I'll check how the delegator is created. Failures are still not reported. Reads keep running on the caller's thread, so a read can still see the database before queued writes land. The class comment and the insert comment must say all this. A test should issue insert, update and delete back to back, wait for the queue to drain, and assert the final state matches that order.